Custom views and popup windows across the UI modules mark their `Context` constructor parameters with an oddly named `NonNull4` annotation from the `unnamed` package. The same non-null contract should be expressed with the standard Android `NonNull` annotation, so the code is clearer and nullness tooling sees a familiar marker. Behaviour must stay the same.

Today `DtListPopupWindow` imports `unnamed.NonNull4` and puts it on the `Context` parameter of all three constructors. The same holds in many sibling classes: form views like `DtSwitchFormView`, `DtSegmentFormView` and `AbstractControlFormView`, plus `EmotionVerticalGridView`, `MemberRenderView`, `VoiceInputOverlay`, `SeekLineLayout` and `AbstractScrollableTabView`. Why the annotation has that name is unclear. It says nothing to a reader that `android.annotation.NonNull` doesn't, so I'll swap the import and each use to the platform annotation in every file that uses it. The annotation sits only on parameters and affects no runtime path, so the constructor chaining and the styling in `DtListPopupWindow` stay exactly as they are.

I'm leaving `Nullable3` alone for now. It sits on `AttributeSet` right next to `@NonNull`, which looks inconsistent, but I'd rather do one annotation per sweep. `android.annotation.NonNull` may not be visible to app modules on every SDK setup, so the build for each affected module still needs a look. Once every usage is gone, `NonNull4` could be deleted; a grep should confirm nothing still references it. No behavioural test is needed. A clean compile of each touched module is the real check.